Two flows on the residential patta screens have no tests today. The first is rotation: if the phone is turned while the list of patta applications for a village is open, an application filled in afterwards must still show up in that list when the form returns. The second is validation: when some sections are marked correct and others get a remark, the sent report must carry each remark only in its own fields, and must keep the applicant's name, father's name and mobile number unchanged. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The test class already drives the app through a `Walker` that holds the `current` activity and offers `click`, `type`, `row`, `tab`, `check`, `settle` and `texts`. `pendingWorks(server)` opens the pending work, and `backWithResult` returns a result to the screen below. One test already submits a new patta application and checks the `ApplicationId` and `Applicant_Id` that reach the fake server. Nothing covers a configuration change, and nothing covers what the validation screen sends when sections get different verdicts.

For rotation, the risk is on `PattaApplicationListActivity`. After a recreate, the new instance has to rebuild its list and still receive the result from the add form. If it loses its adapter binding, or the launch that was registered before the turn, the new entry never appears. A test that only adds an application without turning the phone would not catch this, so the turn has to happen before `fab_report_add_data` is pressed.

Turning the phone needs a small helper. The walker holds a plain `Activity`, not a Robolectric controller, so I can't use the controller's recreate. Instead I call `recreate()` on the current activity and register an `ActivityLifecycleCallbacks` on the application to catch the instance that `onActivityCreated` reports. I settle, unregister the callback so it doesn't leak into later steps, point `w.current` at the new activity and settle again. The test then asserts that the new activity is a different object but still a `PattaApplicationListActivity`. That guards against a silent no-op, where `made[0]` stays null or the old activity survives. After that it fills in the applicant fields, slides to the boundaries page, goes back with the result, and expects exactly one item in `rv_graam_list` and the text "नाम : रामू". I write it as a helper that returns the walker, so other tests can turn any screen later.

For validation, I reach `ValidateApplicationActivity` by switching to the second tab and opening the rows. I mark the name, area, caste, social status and address sections valid. I reopen the name section to check that `rb_dia_valid_details` comes back checked, which is an easy edge to regress. Then I give the survey-number section the remark "46" and the boundary section the remark "चारों ओर खेत", and submit. The request goes out asynchronously, so I settle in a loop of up to 50 rounds until `pattaValidations` on the `PendingPart` is no longer empty, instead of assuming one settle is enough.

The assertions pin down the mapping. `KhasraNo` must be "46". All four of `north_boundry`, `east_boundry`, `west_boundry` and `south_boundry` must carry the single boundary remark, and I pass the field name as the message so a failure says which side broke. `ApplicantName`, `FatherName` and `MobileNumber` must keep the applicant's own values, "सीताराम", "रामदीन" and "9800000021". These probably come from the fake server's fixture, which I still need to check. The point is that a remark on one section must not overwrite fields that belong to sections marked correct.

Only this test class changes. If either test fails against the current screens, that points to a real defect to fix separately, not something to hide by changing the test. The field names in the sent JSON, including the spelling "boundry", have to match what the app actually sends, so I'll confirm them before relying on them.